The TV network entity is out of step with the rest of the entity layer. Its sibling entities such as Collection, ProductionCompany, Person and the episode data have moved to shared helpers for the logo lookup, nullable attribute types and set attributes, but this file still relies on the older helpers. It also declares the FEMA short id as nullable even though it is built from a non-nullable string type, which is inconsistent with Collection. The network entity should build against the same helpers and conventions as its siblings, with unchanged attribute keys, configs and logo behaviour.

Right now TvNetwork takes ValueList from app.core.model.schema and calls getBestLogo(this) from app.core.model.schema.images. It turns LongTypeAdapter into a nullable attribute type through app.db.types.nullable, aliased as asAttributeType. The sibling entities have already dropped the old homes for these helpers. Collection and ProductionCompany now import getBestLogo and the poster/backdrop helpers from app.entities.userdata, and they alias acceptingNull from the femaentities package as their nullable builder. So this file probably no longer lines up with where these helpers now live, and I'm moving it to the same sources the others use.

The logo helper in app.entities.userdata is called as an extension on the entity, not with the entity as an argument, so getLogo becomes getBestLogo() with this as the receiver. It should still yield Observable<Image?>, so a network with no usable logo still gets null. I keep the asAttributeType alias and point it at acceptingNull, which leaves the THETVDB and TMDB id declarations untouched. ValueList becomes an alias for kotlin.collections.List, so ALTERNATIVE_NAMES keeps its declared type name while becoming a plain list of strings. I still need to check that ListType(StringType) gives back something assignable to that type.

FEMA_SHORT_ID is typed AttributeTypeMetadata<String?> while its type is the plain StringType with no nullable wrapper. Collection's comment states the same attribute is non-nullable, so I'm narrowing the declared type to String. Any caller that null-checks this value will still compile, with a redundant check. Callers that pass it where a String? metadata is expected need a look. For IMAGES I'm giving createSetInstance an explicit Images_Aggregation type argument, as Collection, ProductionCompany, Person and the episode data now do. The set builder probably can't infer the element type from the key alone any more. Keys, refresh configs and paths all stay the same.

A test should confirm several things. TvNetwork's companion attributes keep their names, paths and configs. FEMA_SHORT_ID is read as a non-null string. ALTERNATIVE_NAMES decodes into a list of strings. IMAGES resolves to a set of Images_Aggregation. getLogo returns the best logo when images exist and emits null when none qualify.